The "vanillaplus-blocks" namespace is written out as a literal in item registration, block-set registration, the item group and the language provider. If the mod id ever changes or gets mistyped in one place, items and blocks end up under mismatched namespaces. Every registration should take the namespace from one shared mod id.

Right now ModItems.register builds its item key with class_2960.method_60655("vanillaplus-blocks", name). The block sets, the mod tab and the tab's translation key do the same, each with its own copy of the string. Nothing keeps these copies in step, so a rename or a typo in one of them would quietly split the registries. The fix is to point every one of them at VanillaPlusBlocks.MOD_ID. I assume that constant holds the same "vanillaplus-blocks" value, which still needs a check, and with it the generated ids stay as they are. The plain "vanillaplus-blocks.config…" translation keys are separate strings, not identifiers, and I leave them alone.

In ModItems the only addition is the VanillaPlusBlocks import. The key construction now takes VanillaPlusBlocks.MOD_ID, and the later registration steps are untouched. A useful test registers one item and asserts that its identifier's namespace equals VanillaPlusBlocks.MOD_ID. The same assertion on a block and on the mod tab would confirm they all share one namespace.